The EventBus base message class is named `Message2`, which says nothing about what it is and looks like a leftover duplicate. We want a descriptive name for the shared event message type, used consistently by every poster, subscriber and subclass, with event behaviour unchanged.

In this use case, after registration succeeds, `GlobalState.storageGranted` is set and a `Message2` carrying `EventType.ACCOUNT_NAME` and the account name is posted to the default EventBus. The comment notes this runs from `doOnNext` after `observeOn`, so it is posted on the main thread before the subscriber gets the response. The only problem is the name. `Message2` is the common base of the typed events (`ShowUpdateMessage`, `ProxyDealFailedMessage`, `GidRidChangedMessage` and others) and is what `onMessageEvent` subscribers receive. I rename it to `EventMessage` rather than adding an alias. An alias would leave two names for one type, and it is the old name that confuses readers.

The constructor stays the same, a type plus a string payload, so here only the import and the post call change. EventBus routes events by class, so subscriber signatures such as `ProxyServiceManager.onMessageEvent` must switch at the same time. Otherwise they would fail to compile. Subclasses in `message.model` and every other poster must switch too. Any leftover reference to the old name fails at compile time, which is the main check. Beyond that, a test should confirm that an `ACCOUNT_NAME` event posted on registration still reaches a subscriber typed on the new class.